In chat, a long press on a text message with no link does not open the message menu, because the text itself takes the press. Separately, a press on a bubble sometimes acts on an older state of the message (for example before it was sent or favourited). Long press should open the menu for the message as it currently is.

BubbleContainer attaches its tap and long-press detection through pointerInput keyed only on isMine. The lambdas given to detectTapGestures capture onLongPress and onClick from the first composition, so when those handlers are rebuilt for a changed message, such as one that has since been sent or favourited, the gesture still calls the stale ones. Adding onLongPress and onClick to the keys restarts the detector whenever the handlers change. Because they are lambdas, this probably restarts the detector on any recomposition that creates new lambdas, but that costs little.

The second problem is in TextBubble. It always renders through ClickableText, whose own tap detector consumes the press before the bubble sees it. When urlPattern finds no match, there is nothing to click, so I render the same annotated string with BasicText, the same padding and bodyMedium. Texts with links keep ClickableText, so a long press on a linked message probably still won't reach the menu; that needs a look. A test should long-press a plain-text bubble and check that the menu opens, and check that a press after a state change hits the current handler.